SigConfigCloner looks up signature paths through a root accessor on the signatureDefinition config that no longer matches the config API being reworked. Both checks, whether a path exists and whether a value is encrypted, should resolve against the default configuration tree so cloning keeps working.

Two methods in SigConfigCloner cast getRootObject() to Sensor. They fetch the signatureDefinition component config with getComponentIdconf and call getSchemaRoot().findItem(path) on it. The first returns true when the path resolves. isSecretValue reports isEncrypted() when the result is a VariableItem. ConfigManager is moving its root access onto ConfigDocument.getRoot(). It exposes the default, current and working roots through separate accessors. The default one is probably getDefaultRoot, which returns defaultConfig.getRoot() or null. The default tree is built from a document parsed from an input stream and has linkChildren applied, so it is the right place to ask whether a path exists and whether it is encrypted. The current or working trees could lack entries that are left at their defaults.

The fix is to call getDefaultRoot() in both places and leave the surrounding logic alone. One edge case needs a look: if no default config is loaded, the accessor returns null and findItem would throw. Other callers of getSchemaRoot elsewhere also still need checking. Tests should pin three things: a known signature path reports as present, an unknown one does not, and an encrypted variable is reported as secret.